In the navigation drawer, rows other than the highlighted second row sometimes show up large and in the primary colour, usually after scrolling. Only row 1 should look like that. Every other row should keep the normal text colour and size.

In onBindViewHolder the adapter sets the label text and the icon for every row. When position is 1 it also sets the text colour to colorPrimary and the size to 20 sp, but for any other position it leaves both untouched. RecyclerView reuses view holders, so a holder that once displayed row 1 keeps the large primary styling when it is rebound to another position. That is why the highlight appears on the wrong rows. The fix is to reset the styling in an else branch, using R.color.text_primary and 16 sp to match the layout's defaults. I still need to confirm that the colour resource exists and that those values really match the item layout.

A separate view type for row 1 would also work, but it is more machinery than a one-row style difference needs. A test should bind position 1 and then rebind the same holder to a different position, and check that the text comes back at 16 sp in text_primary. It should also check that position 1 itself still comes out at 20 sp in colorPrimary.